Locker views report a successful unlock by passing a bare 0 to the option-selected listener. The fingerprint, pattern and zipper views and the PIN handling all do this, and the meaning of 0 is left to scattered comments. We want one named shared value used everywhere, so the unlock signal is readable and consistent. We also want the small naming oddities around it tidied up.

In FingerprintLockerView, a successful fingerprint match vibrates and then calls onLockerOptionSelected(0) when a listener is set. The same literal appears in PatternLockerView, ZipperView and the PIN completion callback in LockScreenService. In the pattern view and the PIN callback it carries only a "0 - unlock" comment. The risk is drift: a reader has to guess what 0 means, and a future change could introduce a different code in one view. I am referencing a named constant in ApplicationManager and not a local constant in BasicLockerView. The service already handles the option codes, so the value should live where both the views and the service can import it. The constant must keep the value 0, or unlock handling will break. That still needs a check in ApplicationManager.

Alongside this, I am renaming the catch variable `ignored` to `e`, because the exception is printed and not ignored. The behaviour of the fingerprint path otherwise stays the same. The other views and the service get similar cleanups: remainingAttempts, onCompletion and named SDK constants. A test should confirm that a successful fingerprint, pattern, zipper or PIN unlock still dismisses the lock screen.